On the PMDG 737, turning the left NAV radio's big knob moves the small (decimal) digits, and the small knob moves the big (whole-MHz) digits. The right NAV radio works correctly. The left knobs should match the right, so the pilot tunes the frequency they expect.

In Pmdg737.navKnobEvent the right panel maps BIG to offset 848 and SMALL to 849 above THIRD_PARTY_EVENT_ID_MIN. The left panel maps BIG to 733 and SMALL to 732. The left event ids are the right ones less 116, so left BIG should be 732 and left SMALL 733. The current mapping swaps them, which is the cause of the crossed knobs. The fix is to swap the two left numbers. I am not adding a new formula that computes left from right, because the table is easier to check against the SDK list as it stands. HF_SENS stays null.

The 777 center panel probably has the same swap: center BIG 0x257 and SMALL 0x256. It should follow the left panel, which puts SWAP at 0x20E and BIG at 0x20F, so center BIG becomes 0x256 after SWAP 0x255. The tests should rotate the left 737 NAV big knob one step up and expect event 70364. They should also rotate the 777 center big knob and expect event 70230.